When the loading dialog is shown twice without being dismissed in between, the first dialog stays on screen and can no longer be dismissed. Only one loading dialog should ever be visible, so a new call has to replace any dialog already showing rather than leave it behind.

LoadingDialogHelper keeps a single static AlertDialog in loadingDialog. Each showDialog call builds a new dialog and assigns it to that field without touching the one already there. Its javadoc even admits that only the latest dialog can be dismissed. A second show therefore leaves the earlier dialog on screen with no reference to it, so the app can end up stuck behind a loading overlay. The simplest fix is to call the existing dismissDialog at the start of showDialog, before the builder runs. That reuses whatever null and isShowing handling dismissDialog already has, which I still need to check. I prefer this to a counter or a list of dialogs, because callers only ever expect one overlay, and to returning early when a dialog exists, because the new context may be a different activity.

I also update the field's comment so it describes the new behaviour. One edge case needs a look. If the previous dialog belongs to an activity that has already been destroyed, calling dismiss on it may throw, so I need to check how dismissDialog behaves in that case. A test should call showDialog twice, confirm the first dialog is no longer showing, and confirm that a single dismissDialog then leaves nothing visible.